Image loading in the collections screen, and in several other screens, goes through single-letter types imported from a package named b.d.c: t.a(context).a(url), then request.b(...) and request.a(view, null). It is unclear what these calls do, which makes the code hard to read and maintain. I want these screens to call Picasso's public API by its real names: load an image by URL, path or resource id, show the default cover-art placeholder while it loads, and put the result into the target ImageView. Each screen should behave as it does now.

In CollectionsFragment, the header icon, from a URL or a path, and each action button load their images through t and x from b.d.c. The single-letter methods give no hint of what each step does. Where they are used, t.a takes the activity, the next a takes a URL, path or icon id, b takes a drawable such as R.drawable.cover_art_default, and the last a takes the ImageView and a null second argument. That matches Picasso.with(context), load(...), placeholder(...) and into(view, callback) in com.squareup.picasso. I'll make RequestCreator the type of the kept request variable and keep each call in the same order with the same arguments. The null callback and the placeholder only on the URL branch stay as they are.

I'll use the named Picasso API directly instead of adding a helper of our own around it. A wrapper would hide the naming problem in one place but still leave the cryptic calls inside it. Other screens import the same two classes: ActionsDialog, MusicNowPlayingActivity, NowPlayingFragment, DetailFragment and NowPlayingActivity. They all need the same change so that no file depends on b.d.c any more. I should search the project for any remaining imports of it. While I'm in this file, the RvWidget construction can use the diamond, since the type argument is inferred from the field. NowPlayingQueueListFragment has the same pattern.

The load(...) overloads need a look. iconId in the actions loop may be a String or an int resource, and load accepts both. The project's Picasso version must also still provide with(context). A test should check that the placeholder shows while a URL loads, that a path-only icon still loads, and that action buttons still get their icons.